When the index passed to a variant row changes but the caller has not marked it as changed, the row keeps its cached ScrollToAction. That action still holds the old index, so tapping the variant scrolls the list to the wrong item. The action should rebuild whenever the index really changes.

The cached ScrollToAction is rebuilt when composer5.g(lazyListState) reports a change, or when the index check passes. The index check reads the slot i & 112. It currently computes (32 ^ (i & 112)) > 32. With that constant, a slot of 16 gives 48 and calls composer5.e(intValue9). A slot of 0 gives 32, which is not greater than 32, so the index is never compared. The (i & 48) == 32 fallback covers only a slot of 32 or 96. So when the slot is 0, meaning the caller has not said whether the index changed, N3 is reused even after intValue9 changes, and the scroll target goes stale.

Using 48 as the XOR constant fixes this. A slot of 0 now gives 48 and reaches composer5.e, and bit 64 still passes. A slot of 16 gives 32 and skips the comparison. A slot of 32 gives 16 and relies on the (i & 48) == 32 fallback as before. I also rewrite the comment so it describes the new behaviour.

A test should recompose the row with a new index while that slot is 0. It should then check that the action scrolls to the new index, and that an unchanged index keeps the same action instance.